The spec editor dialogs (HL7 v2, HL7, FIXML, FIX flat, claims, and probably others) decide whether a save worked by reading a boolean field. `generateSchema` sets that field on the way out. The result is hidden state: any caller must remember to call `generateSchema` first and then check the field. A stale or forgotten check could let a failed schema write go on as if it had worked. Each save path should learn straight from the generation step whether the schema document was written, without a side channel. That keeps failure handling local and easy to follow.

Today `generateSchema` in `EditHL7SpecV2Dlg` is void. It clears `isschemasaved` at entry. It sets the field to true only after `idoc.setContent` succeeds. The two save paths call it and then test `!isschemasaved`. On false they restore the previous document path (`olddsgDocPath` in one path, `prevDocPath` in the other) and return false. The outcome is correct, but it runs through a field that exists only to carry one return value from callee to caller. The sibling dialogs use the same pattern under other names: `schemaSaved` in several, `generated` in the claims one.

The cleaner form is for `generateSchema` to return a boolean and for callers to test the call itself. This method has exactly three exits: the cancelled author-name dialog, the successful write, and the catch block that shows the repository error. So it maps cleanly to return false, return true and return false, with a final `return false` after the try/catch. That final return makes the catch fall through to a false result. Throwing an exception instead would push dialog handling onto the callers, and the method already reports its own errors through `JOptionPane`, so a plain boolean fits. Once the field is gone, the reset at entry is no longer needed.

Edge cases are these. A cancelled author prompt must still show the "undef author name" message and yield false, so the path is restored. Any exception between the start of the try and `setContent` must yield false. Only a completed `setContent` should yield true. This does not change behavior, though nothing can read a stale value from an earlier call any more. I'll apply the same change to `EditHL7SpecDlg`, `EditFIXMLSpecDlg`, `EditFIXFlatSpecDlg` and `EditClaimSpecDlg`, and to any other editor with this pattern. I also need to confirm that nothing else reads the removed fields. In the FIXML dialog the second save path returns false without restoring the path, and I leave that as it is.

A test should drive each save path three ways: with the author dialog cancelled, with a failing repository write, and with a successful write. On the two failures it should check that save returns false and that `dsgDocPath` goes back to its previous value. On success it should check that the save goes on.